The cache-key helpers have opaque names like buildKey46, so nobody can tell what data the wiki screen stores under its session key. Wanted: the wiki model reads and writes its cached response through a helper whose name says it is the wiki cache key. The stored data should not change.

WikiModel reads its cached wiki JSON with session.getValue(CacheKeys.buildKey46(sessionId)) and parses it with JsonResponseParser.parseWiki. After a successful load it writes the fresh jsonString back under the same key and then calls presenter.showWiki. The name buildKey46 says nothing about what the key holds. It is one of several numbered or vaguely named builders in CacheKeys, alongside buildKey44 for the working-hours config, so the key names are being given descriptive names across the whole class. Here I switch both the read and the write to CacheKeys.ywikiKey.

The read and the write must use the same name, or the cache stops being found. The rename only makes sense if ywikiKey returns exactly the string buildKey46 built. Otherwise wiki data cached under the old string would no longer be found. I still need to check that in CacheKeys, and to look for any other callers of buildKey46. A test should store a value under the old string and show it is read back for the same sessionId.